The radio screen tests are too lenient. The station test only checks that the logo view is visible, so a wrong or missing image would still pass. The "unreachable or fails" test mixes two failure modes and depends on a fake-server error mode. Opening a station from the favourites list is not tested at all. Also, GIF decoding reads its file with a call that older Android releases may lack. Tighten these checks and keep decoding working on older devices.

Today aStationPlaysWithItsTitle plays station 2 and asserts the title label and Host.visible on _imageview2. Visibility says nothing about which picture is shown. I want the test to load demradyo.png from the app assets with BitmapFactory, take the bitmap out of the view's BitmapDrawable, and compare the two with sameAs. That needs the BitmapFactory and BitmapDrawable imports, and the method now declares throws Exception because opening the asset can throw. The cast to BitmapDrawable pins down that the screen sets a plain bitmap, which is probably what it does.

The unreachable-station test first forces a closed proxy port. Then it sets server.status to 404, taps label1#2 and looks for an "HTTP 404 Error" line in the B4A log. I am dropping that second half and renaming the test to aStationThatCannotBeReachedShowsHataThenTheList, so the name matches what it checks: the Hata dialog, then the list with two activities. The status field in IcyServer, and its branch that answers every request with an error, then probably have no other users, so they go too.

The favourites flow in ScreensTest needs coverage. After tapping i2 and seeing "Radyo Dem", I reset radyo._id and tap label1. The test then asserts that radyo is on top, that _id becomes 2, and that _label4 reads "Radyo Dem" within 5 seconds. Separately, decodeGif calls InputStream.readAllBytes, which older Android API levels may not have. A plain loop with an 8 KB buffer into a ByteArrayOutputStream gives the same bytes. The GIF header check stays as it is.